The hash dictionary class has accumulated some untidy code. It doesn't misbehave, but it is harder to read than it should be. Several loops copy their upper bound into a throwaway local for no reason. The routine that prints the longest bucket chains allocates an array it throws away straight after and uses a capitalised local name. The private helper that finds the largest buckets has a parameter whose name differs from a local variable only by case. Please clean these spots up so the class follows normal Java naming and reads plainly. Output and lookup behaviour must stay exactly the same.

In the key-matching code around `wordPos`, two loops declare `j = to` and test `i < j`, and `bitwisehash` does the same with `to1 = to`. Nothing in these loop bodies reassigns `to`, so the copy adds nothing. I can compare against `to` directly without changing the iteration. The inner loop over characters caches `key[i].length()` or `words[m].length()` per element, which is a separate and still reasonable pattern, so I leave those alone.

The method that prints the n longest chains allocates `wordCnt = new int[bucket]` with `bucket = hashHeadPosition.length`. It then overwrites that reference with the result of `getWordCntArray()`. That allocation is pure waste, so I declare `wordCnt` at the point where it is assigned from `getWordCntArray()` and drop `bucket` entirely. `Cnt` starts at 0 and is immediately set to `cntArray.length`. I collapse that into a single lowercase `cnt` initialised from `cntArray.length`. The zero-fill loop is redundant because Java already zeroes new int arrays. I keep it anyway, since removing it isn't needed for the naming cleanup and keeping it avoids any behavioural doubt.

In `maxBucket`, the parameter `WordCnt` sits next to an int local `wordCnt`. The two differ only in case, which invites a misread. I rename the parameter to `wordCntArray` and update the Javadoc `@param` to match. The local `wordCnt` keeps its name because it is the per-slot value. The loop still runs to `hashHeadPosition.length` and indexes the array, as before. Since the method is private, only the caller in this class needs to agree. The rename has no effect on the call site because Java passes arguments by position.

There are no edge cases that change: the bounds, comparisons and hash mixing are identical. A test should pin down that `bitwisehash` gives the same value for a fixed word range as before. It should also check that the key-match routine still accepts exact matches and rejects length or character mismatches. Finally, it should capture the printed top-n chain output for a small populated dictionary, including zero padding when fewer buckets are filled than n.